When the explore results screen was opened for the merchants filter, pressing its filter button still lands on the special filters page. It should return the user to the filter page the results came from, so they can keep refining by merchant without navigating back.

Today ExploreResultsActivity's filter button starts FilterSelectActivity with only the "we_search" extra. FilterSelectActivity always adds a FilterSpecialFragment on first creation, so the user lands on the special filters page no matter which page sent them to the results. The fix spans both activities. FilterSelectActivity adds FilterMerchantFragment when its "ARG_OPEN_FILTER_TYPE" extra equals FilterType.MERCHANT and falls back to the special page otherwise. The results screen passes along whatever "ARG_OPEN_FILTER_TYPE" it was itself opened with.

I copy the extra straight from getIntent() rather than storing it in a field. When the extra is absent, getSerializableExtra gives null, and the filter screen treats null as the special page, so older callers keep their behaviour. Whoever opens the results from the merchant page probably still needs to set that extra, and I need to check that. The merchant page's view model now extends MerchantsPrefetcher, which becomes a ViewModel. A test should open FilterSelectActivity with MERCHANT, see the merchant with its facet count, and check that choosing it starts ExploreResultsActivity with its "merchant_id".